When a student has withdrawn from a lesson, the call icon on the lesson detail screen should stay inert and open no call dialog. Nothing checks this today. A test should protect that behaviour so a withdrawn lesson never offers to call.

The lesson flow tests cover opening a course, going into the recent lesson and signing in at the classroom. None of them covers what the toolbar's call icon does once a lesson's status shows the student withdrew. Here status "8" marks a withdrawn lesson. I add a test that sets that status on lesson81 and opens the course. It clicks recent_lesson_container, follows to LessonDetailActivity, then clicks the first child of base_tool_bar_buttons_container, which I take to be the call icon. It asserts that ShadowDialog.getLatestDialog() is null.

Checking for the absence of any dialog is stricter than looking for a particular call dialog, which suits a "does nothing" case. The child index 0 ties the test to toolbar order, so that order still needs a look. If LessonDetailActivity does not yet skip the call for withdrawn lessons, the activity needs changing too. The test should then fail until it does.